The `TaskInvoker` constructor takes its owner as the opaque type `A.y_2`. Other Compose lambdas type the same column scope parameter that way too. That hides what the value is. The owner should be typed as Compose's `ColumnScope` so the code reads honestly and lines up with its callers.

The constructor with `kind = 4` accepts `owner: A.y_2?`, `uriHandler` and `reference`. It stores `uriHandler` as `subject` and `reference` as `argument`. The owner does not appear to be stored, so it probably only selects this overload. Elsewhere, `A.y_2` is used as the column scope inside card content lambdas. `AdmissionCard` casts `arg1` to it, `OrderCardContent` takes it as `cardScope`, and `ComposeSwitchLambda` casts `p1` to it. Those sites are moving to `androidx.compose.foundation.layout.ColumnScope`, so this overload has to follow. Otherwise callers passing a `ColumnScope` would no longer match it.

I am changing only the parameter type and adding the import. The body stays as it is. Typing the owner as `Any?` would also compile, but it could collide with other constructors, and it would throw away the clarity I want. I still need to check that no other `TaskInvoker` overload ends up with the same erased signature. I also need to check that every call site now passes a `ColumnScope`. A test should build a `TaskInvoker` with a column scope and confirm that `kind` is 4 and that `subject` and `argument` keep the handler and reference.